Sorting search hits by score breaks when some hits have no score. The order comes out unreliable, and the sort can even throw. Hits should always be ordered from highest to lowest score, with unscored hits placed at the end, so later steps see a consistent order.

Right now the lambda in the `hitsData` stream treats any pair where either score is null as equal (returns 0) and otherwise compares descending. That breaks transitivity. A null-scored hit counts as equal to both a high and a low hit, while those two are not equal to each other. The stream's sort can then give arbitrary orders, and it may fail with an exception about the comparison contract. The result also feeds the `LinkedHashMap` that later steps read as score order, so a messy order spreads downstream.

I want one total ordering: non-null scores descending, nulls last. Building it from `Map.Entry.comparingByValue` with `Comparator.comparing(OneHit::getScore, Comparator.nullsLast(Comparator.reverseOrder()))` gives exactly that without hand-written null checks, and it needs the `Comparator` import. This assumes the score type is `Comparable`, which the existing `compareTo` call suggests. A test should mix null and non-null scores and assert descending order with all nulls at the tail, and no exception.